The activities in the app cast the result of every findViewById call explicitly, for example (ImageView) or (TypeWriter). In the menu activity this happens for imvContinue, imvMenu, imvQuit and imageView3, and again in each text-scrolling helper that fetches the TypeWriter. The casts are redundant noise that the IDE flags, and they make a view-type mismatch harder to spot when reading. The wanted outcome is view lookups written without the redundant casts, consistently across the activities, with no change in behaviour: the same views are found and used the same way.

Right now every view lookup in menuactivity wraps findViewById in a cast. The fields imvContinue, imvMenu, imvQuit and imageView3 get an (ImageView) cast. The helpers invisible, visible, defilerTexteGO, defilerTexteL1 through defilerTexteL5 and defilerTexteJeuGagner each fetch R.id.tv with a (TypeWriter) cast. With the current support library, findViewById is generic in the view type and infers it from the assignment target. That makes each cast a no-op, which lint reports as redundant.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. I am choosing that over two other options. Caching the TypeWriter in a field would be a behavioural refactor. Switching to view binding would touch layouts and build configuration. The goal here is only to remove noise. Each helper still calls findViewById itself, so lookup timing stays as it is.

Inference needs a concrete target type. Every assignment here goes into a declared ImageView field or a TypeWriter local, so type resolution does not change. The one risk is an expression that passes findViewById's result straight into a method call or chains on it. Without a cast, such a call would infer View, and a subclass-specific method might then fail to compile. None of the menu lookups do that, but I will watch for it elsewhere. If the XML element for R.id.tv were ever not a TypeWriter, the failure would still be a ClassCastException at runtime. It just moves from the explicit cast to the compiler-inserted one, so the behaviour is the same.

For consistency I am applying the same cleanup to the other activities. In EcranAcceuil I will update imvFightMode, imvTraining and imvShare. In loadingactivity I will update prgLoading. In trainingActivity I will update constraintLayout, everything in viewByID, and the second imvExplosion lookup. Most of those use the doubly-parenthesised form ((ImageView) findViewById(...)), which also collapses cleanly. Afterwards the now-unused ImageView or ProgressBar imports in some files may need a look, though the field declarations probably still use them.

There is no logic to test. The main check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run of each activity would confirm the views still bind. That means the menu buttons respond, the TypeWriter text still types out, and the loading bar still advances.